The shared invoke method in AccountContent is hard to follow because its locals carry meaningless or misleading names. The captured payload is held in a variable called "changed", the state and target arrive as "obj" and "obj2", and the flags, the avatar initial, the colors, the formatted balance and the toggle handler use names like iIntValue, string, j, j2, str and function0. Anyone reviewing or extending the account screen has to keep mapping these back by hand. I want clearer local names throughout, with no change to what is rendered or how it behaves.

The invoke method switches on id and each case reads the same three captured fields, payload, state and target. At the top of the method they are copied into locals named changed, obj and obj2. The name "changed" is the worst of the three, because it suggests a Compose change mask when it is really the payload field. It is cast to f0.d_2 in the first three cases, to Conversation in case 3, to LocalModelSpec in case 4, and to NumberFormat in the profile case. The comments already talk about "payload" and "state", so the code and its own comments disagree, and that is the problem I want to remove.

The fix is a pure rename. The locals become payload, state and target, which shadow the fields of the same names. The values are identical, so shadowing is harmless here. The other option is to drop the locals and read this.payload and the others directly at each use. That would scatter field reads through a long method and move away from the copy-once shape every case relies on, so renaming the locals is the smaller change.

Within the cases, each of the first three calls ((Number) p2).intValue() into a local named iIntValue, iIntValue2 or iIntValue3. That value is only ever used as the flags mask passed to composer.R. Each case is its own braced block, so I can call all three "flags" without a clash. Cases 3 and 4 inline the intValue call and need no rename.

In the profile case, "string" becomes "initial" because it holds the uppercased first letter. "j" becomes "initialColor" and "j2" becomes "nameColor", since they hold the titleColor and bodyColor of AppTheme.current(). "str" becomes "balanceText" for the formatted tokensBalance. "function0" becomes "onToggle" for the remembered StateToggleAction passed to androidx.compose.foundation.a_2.f.

I'll leave the obscure modifier and measure-policy names, such as modifier2A_2 and iHashCode5, alone to keep the change focused. Every use of a renamed local has to be updated together, or the method will not compile. That covers the casts in every case, the StateSetterLambda construction, the v3.j_2.e null check on "initial" with its "toUpperCase(...)" message, the C2_2.b calls and LabeledRow. The "format(...)" message strings passed to v3.j_2.e stay exactly as they are. I also need to check that no new name collides with an existing local in the same block. For example, "initial" must not clash with anything already declared in case 5's scope, and "flags" must be unique within each case block.

Behavior must not move at all. The branch conditions stay the same: the R checks with flags & 1 and (flags & 3) != 2, and the & 11 check against D(). The cast types and argument order stay the same, and so do the remembered-value logic in cases 0 and 5 and the null fallbacks for profile. Because this is a rename only, no new tests are strictly needed.

If tests exist for this screen, they should keep confirming a few things. The account header should show "Mi cuenta" when the name is blank, and the uppercase initial should be taken with Locale.ROOT. The balance row should format through the supplied NumberFormat, and the toggle handler should be the same instance across recompositions. A compile plus a run of the existing UI tests is the main check.